The search list decides whether more pages can load by comparing the returned item count against a hard-coded 10. If the app's page size is not 10, load-more ends too early or keeps going when it shouldn't. It should follow the app's configured page size instead.

Right now SearchPresenter calls finishLoadMore with data.size() == 10 after a non-empty result. The 10 is a magic number that happens to match the page size today. If the configured page size is anything else, a full page never equals 10, so load-more gets turned off after the first page. MultiRefreshPresenter has the same problem with its result.size() >= 10 check. I'll compare both against BaseAppConfig.DEF_PAGE_SIZE so each follows the shared setting. I'm keeping the existing operators, equality in search and >= in multi-refresh, so the only thing that changes is where the number comes from.

Still to check: whether the search request sends that same page size to the server. If it sends its own value, the comparison could still drift. A test should feed a page exactly DEF_PAGE_SIZE long and expect more to load. A shorter page should stop loading.